The two static listener fields on SharedState are named primaryListener and secondaryListener. The names hide which page uses which. DeviceFragment even reads primaryListener into a local called secondaryListener. Rename them so each name says which fragment it serves. Readers should no longer need comments to follow the wiring.

In initData, MainFragment sets SharedState.primaryListener to a MainPageListener and SharedState.secondaryListener to a FallbackPageListener. Both share the same mainViewModel and animation. DeviceFragment reads the primary one for its menu and mineFragment clicks, and MineFragment reads the secondary one for mine_menu and menuSB. Nothing in the names ties a field to its page. That is why comments are needed to explain which fragment uses which field, and why DeviceFragment's misleading local name slipped through. I'll name the fields after their consumers, deviceListener and mineListener, instead of after the listener classes. The classes are an implementation detail, while the consuming fragment is what a reader is looking for.

This is a pure rename, so behaviour must not change. Each assignment in MainFragment has to go to the renamed field. Every reader in DeviceFragment and MineFragment has to follow, along with the class doc comments and the inline ones. In DeviceFragment I can reuse one local for both cases. The null checks, the onBack calls and the onSelect(1) versus onSelect(0) arguments stay exactly as they are. Other code may still reference the old field names and needs a look. A quick check, or simply a clean build, should confirm nothing still refers to them.